On the application weight screen in metric mode, the result unit label reads "g/MutableLiveData" followed by a superscript 2, not g/m². It should show grams per square metre, so users can see what the number on the form means.

In the metric branch of ApplicationWeightFragment, the uncoated and coated weight units are set to grams. The result units label gets an HTML string passed through Html.fromHtml, and the comment above it says it should render as g/m². The string itself has "MutableLiveData" where the "m" belongs. It was probably a slip from an identifier rename or replacement that also hit this literal. The fix is to put back the single "m" and keep the sup/small markup, so the superscript 2 still renders the way the comment intends.

The tests should check the label's plain text right after tapping calculate. For metric, the visible text should read "g/m2", because the markup drops away and only the digit is left. For imperial, the existing label should read "lb/ft²" so that both branches are covered. It is also worth a look for other literals where "m" might have been swapped out the same way.